The Robolectric tests have two readability problems. Their Javadoc summaries begin with labels such as "J6:" that mean nothing to someone reading the file. They also pass a bare 0 as the SharedPreferences mode, so the reader has to know what that number means. The tests should describe their behaviour in plain words and name the preferences mode explicitly. What they check does not change.

In the ZipperActivity test, dragUnzipsAndUnlocks has a Javadoc that starts with "J6:". It seeds the "zipcouplepref" preferences by calling getSharedPreferences("zipcouplepref", 0). The label probably refers to a numbering scheme that isn't written down anywhere near the tests, so it reads as noise. The literal 0 is correct, but it is opaque. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. It does make it obvious which mode the test wants. I'll import android.content.Context for it, and I'll reflow the call so .edit() starts its own line, which keeps the call chain readable.

The same cleanup should cover the sibling tests so the suite stays consistent. SetImagesActivityTest has a bare 0 in its getSharedPreferences call. Splash, MainScreen, UserSettingActivity and LockScreenTrigger all have "Jn:" labels in their Javadoc. One HandleHome comment becomes a multi-line block once its label is dropped. There's no behaviour to pin down here: every assertion stays the same, and the tests should pass exactly as they did before. The only thing worth checking is that the new Context import compiles.